The contact screen's view lookups still cast each `findViewById` result to `ImageView` by hand. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant and get flagged as warnings. They should go, so the screen reads like the other view setup code.

In `ContactActivity`, after `setContentView(R.layout.layout_contact)`, five buttons are fetched with an explicit `(ImageView)` cast: facebook, twitter, xing, linked_in and avista_oil. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the target type from the declared `ImageView` variable, which makes the casts pure noise. Dropping them changes no behaviour. The cast and the inference are both unchecked at compile time, and a wrong id or a wrong view type still fails at runtime with a `ClassCastException` at the same assignment.

I do this across the app, not just here. `MainActivity` has the same pattern for its `TKWView` buttons and the `TextView`, and `TKWView.init` casts its `label_tv` lookup. Keeping all of them consistent avoids half-migrated code. This probably depends on the compile SDK being new enough, which is worth confirming in the build config. No new test is needed beyond the screen still inflating and wiring its five click listeners as before.